Issues parsed from the newer JSON format lose their version. The issueVer or version value is read but then thrown away, so every such issue ends up with version 0, and the id always carries "00" in its version slot. Two versions of the same paper on the same date therefore get the same id. Issues should keep their real version in both the id and the version field. The date formatting in the id also changes with the device locale, and it should not.

Right now the parser looks for "issueVer" and then for "version" and calls JsonHelper.get on whichever it finds, but the result is dropped. The id is then built from cid, the formatted date, "000000", a literal 0 and sourceId "001001", and mVersion is never set, so it stays 0. I'll keep the value in a local `version` that defaults to 0 when neither key is there. It goes into the %02d slot of the id and is also assigned to issue.mVersion. This keeps the id layout the comment describes and makes it carry the real version. A version above 99 would widen that slot and break the fixed layout. I'm leaving that as it is, but it's worth knowing about.

Both SimpleDateFormat instances use Locale.getDefault(). On some locales the digits or calendar output can differ, and then "yyyyMMdd" would no longer give plain ASCII digits in the id. The String.format call already uses Locale.US, so I'll switch the date formats to Locale.US too. If parsing fails, the raw date string still goes into the id, as the existing comment warns, and that doesn't change. A test should check that JSON with issueVer 3 gives an id ending in "03001001" and mVersion 3. It should check that the fallback "version" key works, and that missing keys give "00" with mVersion 0. It should also run the date formatting with a non-US default locale.